The settings views name their tab-button touch listener `mTapTouchListener`, and some comments say "tap button". These buttons are tabs that switch panels, not taps. Rename them consistently across the settings views so the code reads correctly and is easier to maintain.

In ViewPetroneControl the flight, drive and camera buttons act as tabs that switch between the control panels, such as controlFlight. They all share one touch listener, mTapTouchListener, whose onTouch reacts on ACTION_DOWN. The name reads as "tap" when it means "tab". The same misspelling appears in ViewPetroneTrim, ViewPetroneSpeed and ViewPetroneSetting, and ViewPetroneSetting also has "tap button" comments above its tab buttons. I'm renaming the field to mTabTouchListener in each class and updating every setOnTouchListener call that uses it. The listener bodies stay the same.

The field is private in every class, so the rename cannot break outside callers. The only risk is a missed reference, and the compiler will catch that. I also want to search the rest of the project for leftover "tap" wording, including resource names and other setting views, to keep it consistent. No behavior changes, so a clean build is enough and no new test is needed.